The automatic-slice sentinel height -2147483451 is hard-coded as a bare literal in several mixins and the self-checks, with comments explaining it in some places. Magic numbers like this drift apart easily. One named source of truth is wanted, so every use stays consistent.

In this mixin the sentinel -2147483451 appears twice. The first is where the manual height is dropped and the cave view goes back to the automatic slice, with a comment explaining the number. The second is where the automatic Slice is built for the bookmark lookup. The client mixin, the map type mixin and the checks class repeat the same literal. If one copy ever changed, Slice equality and the TreeSet contains/remove trimming would quietly stop matching. I am putting the value on SurveyAtlas as AUTO_HEIGHT, next to isAutoHeight and isAutoSlice, which already own the idea. Both spots here will reference it, and the explanatory comment goes away because the name says it. The other files switch over at the same time, and the bare 32 reach becomes a named discovery reach.

The value itself must not change, since saved slice NBT holds it. The checks should keep requiring AUTO_HEIGHT < DimensionType.f_156653_ and an Auto slice that round-trips through NBT, and keep reporting autoHeight.